`checkWin` throws an index-out-of-bounds exception on an ordinary 886-by-886 board whenever a cell matches `b` near the start of a row. It reads a column far past the row's end. It should return a result instead of crashing on boards of the documented minimum size.

`checkWin` scans the first 886 rows and columns. When `e[i][j]` equals `b` and `j + 278 < 886`, it reads `e[i][j + 908]`. The guard only covers an offset of 278, but the read uses 908. Since `j` is never negative, `j + 908` is at least 908. That is past the last index of any row that is exactly 886 wide, so a single match in the first 608 columns throws.

Tightening the existing guard to `j + 908 < 886` would not help, because that can never hold and the check could never succeed. Instead I'll keep the current guard and also require `j + 908 < e[i].length` before the read. Wider rows still reach the far cell, and minimum-size rows simply skip it. The `e[i][j + 48]` read stays in range under the existing guard for rows of at least 886. The early-exit-free scan and the single boolean result stay the same.

A test should pin down two cases. An 886-by-886 board full of `b` returns without throwing. A board whose rows are wide enough, with `b` at `j`, `j + 908` and `j + 48`, still returns true.